The activity screens call the shared base activity and network helper through helper names that are inconsistent from file to file. The activity-progress screen should use the unified naming for its loading dialog, preference reads and async POST request, and still behave the same.

Right now loadBuyProcess calls showLoading and hideLoading around the request. It reads userid_locked with getPrefString and sends the buy_process request through NetUtils.request. The sibling activities do not all use the same spelling for the same operations. SCOrderActivity uses getPrefString and request, and CouponActivity uses getPreference and post. They are all being moved to one set of names on BaseActivity2 and NetUtils: showLoadingDialog, dismissLoadingDialog, getPreferenceString and postDataAsync. So this screen has to switch over too, or it will stop compiling once the old names go away.

I'm renaming only, with no change to behaviour. The dialog still closes in both onSuccess and onFailure, and the same key is read from "settings". The MyNetCall callbacks here already use onSuccess and onFailure, so they stay as they are. I'd like a test that confirms buy_process still posts userid_locked and that the dialog closes on both paths. Other callers of the old names probably still need checking.